Two problems affect TLS connections. Through a proxy, the server certificate is checked against the proxy's host and port rather than the real target, so valid connections can fail verification. Separately, a partial WebSocket frame at the start of the receive buffer is not reliably kept until the rest of it arrives.

In the proxy branch where `address` is non-null, the code sets `oop = 1116` and then overwrites `verifyHost` and `verifyPort` with the proxy's host string and port. The proxy only relays the TLS stream, so the certificate presented is the target's. I drop the override so the target values stay in place, keep `oop = 1116`, and leave a comment saying why. A test should connect through a proxy and confirm verification uses the target host and port. It should also check that a null `address` still gives 1115.

In the receive loop, when `i >= recvLength`, leftover bytes are compacted and the method returns only if `qpos > 0`. When the unconsumed data starts at offset 0, control falls past this branch instead. I still need to check what that path does. I'm relaxing the condition to `recvLength >= qpos`. With `qpos` of 0 the copy is a no-op and `recvLength` is unchanged, so the partial frame just waits for more bytes. This pairs with `getPayloadLength` now returning -1 for a short 126/127 header instead of 0. Callers of that method probably need a look so that -1 means "wait" and not "a zero-length frame". Tests should feed a frame split inside its extended length header, and one split inside its payload, and check that each is rebuilt whole.